Closing or reconnecting the Bluetooth link while a connect attempt is still in flight can leave things in a bad state. A connect job that has been superseded can still publish its socket after disconnect() has run. That socket is then never closed, and the stale job can go on to connect it. A late write failure from an old job can also call disconnect() and tear down a newer connection. Only the current connection generation should ever own the active socket or trigger a disconnect.

Right now the connect job writes bluetoothSocket = activeSocket just before the blocking connect(). That lets disconnect() close the socket and abort the connect. The trouble is that nothing orders that write against disconnect(). Suppose disconnect() bumps connectionGeneration, cancels connectJob and runs closeSocket() between the job creating its socket and publishing it. The job then publishes a socket nobody will close and goes ahead and connects it. The fallback path does check connectionGeneration and isActive, but that check sits apart from its own bluetoothSocket assignment, so the same window remains. Separately, the write-error handler calls disconnect() whenever connectedSocket is no longer connected, even if that job's generation is already stale. If a new connect has started by then, the stale job kills it.

My fix is to make the check-and-publish step and the teardown step mutually exclusive on the transport instance. disconnect() will record closingGeneration, increment the generation, cancel the job and close the socket all inside synchronized(this). Both publish points will compare the generation with jobGeneration under the same lock, and will close the new socket and return if it has been superseded. Because the lock spans both steps, either the job publishes first and disconnect() closes that socket, or disconnect() runs first and the job sees the bumped generation. I keep the blocking connect() outside the lock, because holding it there would stall disconnect() and defeat the purpose of publishing the socket early. The write-error path will also require connectionGeneration == jobGeneration before it calls disconnect(). The linkState and transportScope updates can stay outside the lock.

Tests should pin down three things. A disconnect() that races the job's socket creation must leave no open socket, and the job must never call connect(). The fallback path must behave the same way. A write failure on an old generation's socket must not tear down a newer connection.